The status-layer fields have misleading names: the health bar is called bonusSprite, the ammo counter waveText, the pause button goldLabel, and so on. Tests that reach into these fields by name read as if they check the wrong thing. The fields should be named for what they show.

In StatusLayer, bonusSprite is the bar built from hpValue and scaled by health in updateLabels. waveText shows the gun's ammo, and totalText sits beside it. goldLabel is the pause button, and coinSprite and timerSprite are the hp and bullet frames. lastGold holds the bar's full width, and maxScore and currentScore are health values. I am renaming all of them to what they are: healthBar, ammoText, maxAmmoText, pauseButton, healthFrame, ammoFrame, healthBarWidth, maxHealth and health. The comments change to match. The float division and the scaling behaviour stay as they are.

The tests look up these private fields reflectively by string, so the compiler will not catch stale names. In BattleTest I point the ammo lookup at "ammoText" and the health-bar lookup at "healthBar", and RulesTest needs the same ammoText change. The alertSprite and warningSprite lookups keep their names. What the tests check does not change: the ammo text equals the gun's ammo, and the bar width tracks 200 * health / 100 within 1.